The frame dispatcher built on a Choreographer has no clear way for other code to reach its frame clock. Only the posting binding exists, under a name that says nothing about timing. Its dispatch method also takes an auth-service parameter where a composition context belongs. Expose the frame clock under a meaningful name and make dispatch take the composition context.

Right now FrameDispatcher builds a single Binding around the Choreographer and itself and stores it as postCallback. That one object already acts as the dispatcher's frame clock, but callers that want to wait on frames have to reach it through a field named for posting callbacks, which hides what it is. I'll add a public final frameClock field that holds the same Binding instance, with a doc note saying so. I won't build a second Binding: two objects over one Choreographer could get out of step in their scheduling state. dispatchImpl currently takes an IAuthService as its context, which looks wrong for a UI dispatcher. I'll change it to CompositionRef.

That signature must agree with the abstract method in DispatcherBase, so the base class, the other overrides and every caller that passes a context need updating as well. I still need to look at those. The method body only queues the block under lock and stays as it is. A test should check that frameClock is the very same object as postCallback, and that dispatching with a CompositionRef still queues the block and runs it.